The history currently lists only the unpinned conversations, so the user's generated videos never appear there. The history should list those videos, each entry named by its prompt, so a video chosen from the history opens in the media viewer and plays.

Today the factory's get() builds a HistoryDataSource from grpcService.get().chatClient() with pinned = false. That makes the history a plain page of unpinned conversations fetched through ListConversations. The data source is gaining an optional media client. When that client is set, fetchPage pages through the video media posts rather than conversations, and maps each post's id and prompt into a ConversationEntry. So the factory only has to pass a media client built on the same gRPC service's client. I call grpcService.get() once and reuse it through let, which keeps the chat client and the GrpcMediaClient on one service instance. I keep pinned = false so the chat path behaves the same when media is absent. I also update the class doc to say the history now pages the media list.

The pinned repository still needs checking. It probably shouldn't get a media client, or it would list videos too. A few details need care. An empty next_cursor should end paging, and the media post type must stay video-only so image posts don't appear. A test should start signed in, create an image post and a video generated from it, and open the menu's history. It should then check that the history lists exactly that one video, and that choosing it opens the media viewer and plays the video.